Several screen tests check what a screen does before the fake server's answers arrive by locking the server object by hand. Some then have to poll until the late answer shows up. I want one shared, dependable way to run steps strictly before any answer comes, with answers delivered afterwards, so each test can state its outcome directly.

In the hospital detail test, the "doctors tile does nothing before the details arrive" case takes the `server` monitor. Inside that lock it builds and sets up `Hospital_info_news_Activity` with `_ID` "1" and clicks `zhibanyishengdedianjishijian`. Only after the lock is released does it assert that nothing was started. Other tests use the same pattern. In StartJobsTest and SelfTestJobsTest it is followed by a `waitUntil` loop. That relies on every test knowing the server answers under that lock, which is an implementation detail repeated in each file.

I'll route these cases through a shared `beforeAnswers` helper taking a lambda. It probably holds answers back while the action runs and then lets them be delivered. Because the lambda needs an effectively final reference, I build an `ActivityController` first, call `setup()` inside the lambda, and read the activity afterwards with `early.get()`. The test should still pin down that the early click starts nothing, with `assertNull(started(...))` checked once answers have had their chance.